The filter screen for function development nodes breaks when the selected system, subsystem or priority codes contain an apostrophe: the generated query text becomes malformed and the search or the subsystem dropdown fails. The system filter is also inconsistent. In some places its selected codes go into the query without quotes, so codes that are not plain numbers, or that have leading zeros, do not match. Every filter built from these selections should treat each chosen code as a literal value, whatever characters it holds, and behave the same in every place it is applied.

This class builds SQL condition strings from three multi-select fields on div_1: gnjb1_nonem (system), zxt_nonem (subsystem) and yxj_nonem (priority). The same logic shows up in three blocks. Each one checks that the value is neither "all" nor empty, then builds a fragment and stores it in xt1_nonem, xt2_nonem or yxj1_nonem. The first and third blocks also call setSelectFilter, which narrows the ZXT code list by aaa105. The usual pattern turns the comma-separated selection into a quoted list by replacing each comma with "','" and wrapping the result in an opening and a closing quote.

There are two problems. No block escapes a single quote inside a value, so any code containing an apostrophe ends its literal early and the statement no longer parses. Some places also skip quoting altogether. The setSelectFilter condition for aaa105 and the xt1_nonem fragment in the second block both put the raw gnjb1_nonem value straight into in(...). That only works when every code looks like a number. It also differs from the first and third blocks, which quote the same field for the same t1.parent condition.

The fix has two parts. Wherever a selection becomes a list, I double every single quote first and then replace commas with "','". The order matters. If I split on commas first, the quotes I just added would get doubled too. I also wrap the unquoted gnjb1_nonem uses in quotes, so all three fields and all three blocks build their lists the same way. Binding parameters would be the cleaner route in general, but it doesn't fit here. setSelectFilter takes a plain condition string, and the values stored in xt1_nonem and the other fields are SQL fragments used later by other code, probably as text spliced into a query definition. Keeping the string form and making the literals correct keeps those consumers working without touching them.

Some details to check. replaceAll takes a regex and a replacement string, but neither "'" nor "," is special in a pattern, and "''" has no $ or backslash, so the calls act as plain text replacement. Values with spaces after commas, such as "a, b", still produce ' b' with the leading space. The quoted blocks already behaved that way, so I'm leaving it alone. Moving aaa105 and t1.parent from bare numbers to quoted literals changes the comparison type. I should confirm those columns are character columns, or at least that the database converts implicitly, so that existing numeric selections still match. Codes with leading zeros should now match correctly.

Nothing outside this class needs to change. CodeUtil.getValue still receives the raw, unescaped selection to produce the display names in mc1_nonem and mc2_nonem, which is correct because those are labels, not SQL. The "all" and empty-string checks stay exactly as they are, and so do the fallback branches.

A test should set each field to a single code, to several comma-separated codes, and to a code containing an apostrophe. It should check that the stored fragments and the ZXT select filter contain properly quoted and doubled literals, and that the queries run. It should also run the same inputs through each of the three blocks and confirm they give identical fragments. Finally, "all" and empty selections should still leave the filters unset.